The agent lambdas take a broad shared manager context and reach the agent service through a getter on a public ApiCommunicator. The SDK's public surface exposes internal plumbing. I want agent code tied to the agents manager it serves, with service access narrowed to internal-only API.

Today CallTransferAgentsLambda holds a ManagerContext. It casts manager.communicator to ApiCommunicator and calls getAgentService() to run getAgentsForCallTransfer, passing queue, offset and limit through unchanged. The fetch, availability and name lambdas and the loadAgentName extension follow the same pattern. Since ApiCommunicator is becoming internal and will expose its services as properties declared on an internal CommunicationConfig interface, the getter call has to become a property read of agentService. I am also switching the constructor type to AgentsManagerImpl, so these lambdas only accept the agents manager. An internal class can't sit behind a public signature, which is why loadAgentName also becomes internal.

The cast to ApiCommunicator stays, and it still throws ClassCastException for other communicators. I could drop the cast by using the CommunicationConfig property directly, but I'll keep the scope tight. I still need to check that AgentsManagerImpl exposes communicator. I also need to update every place that constructs these lambdas. A test should check that the nullable arguments reach getAgentsForCallTransfer untouched.